The screen tests in each app area carry their own copies of the same helpers. The health tests define their own ways to find a list row by its text, get an activity's root view and wait for a text to appear. The nurse tests have their own ways to start a screen, wait for a text and read an order field, under different names. Nurses and health tests should share one vocabulary, so a test reads the same in every area and a fix to a helper lands once.

Today the health area's abstract base, HealthTests, holds row (climbs from a matching visible TextView up to the RecyclerView child), a private recursive find that skips views that are not VISIBLE, root (the window's decor view), and waitShown, which waits until texts(root(a)) contains the text. The nurse area does the same job with start, waitFor and order("2", "status"). Because the helpers live in area bases, a new area would copy them a third time, and the two sets already disagree on names.

I'll lift row, root and the text wait into the shared AppTestBase. HealthTests will be left with the tall-screen @Config and waitToast. I'll settle on one name for the wait, waitShows, rather than keep either waitShown or waitFor. For starting a screen I'll use open. For reading a stored value I'll use field(table, id, column), so the nurse tests name nursingServiceOrders explicitly instead of relying on an order helper tied to one table. A parameterised field is more general than keeping per-area shortcuts, and it reads plainly at the call site.

That means every call site changes name. In this exam-order test the waits on order numbers, the patient's name, the report title and the height line all become waitShows, with the same texts and the same assertions after them. The same rename runs through the package shop, special service, health news and package card tests, and the nurse rules test. Behaviour must not drift. row should still ignore hidden views and stop at the RecyclerView's direct child. The wait should still poll the whole decor view. The existing test suites are what pin this down. If any of them starts timing out or hits a null from row, the move has changed a semantic.